In the TV programs presenter, the prime-time search method uses a local flag called `enc`. That name is unclear to readers and does not say what it tracks. It should be renamed to something self-explanatory so the method is easier to follow. Behaviour must not change.

`getPrimeTimeShow` walks `mFilmList` and turns each film's broadcast time into an HHMM integer. It stops at the first film whose time is greater than or equal to `prime`, and that film is copied into slot 0. A boolean, `enc`, does two jobs: it ends the loop early and it is the method's return value. The name is cryptic, and a reader has to work out that it means "a matching show was found." I'm renaming it to `found`, which reads naturally in both the loop condition and the return.

This is a pure rename inside one method. The loop bounds, the `>=` comparison and the `set(0, ...)` call stay exactly as they are. There are a few lines between the loop and the return that I won't touch. The variable is local, so no other file needs updating. Existing tests of the prime-time selection should pass unchanged. At most, a test could confirm that a film at or after `prime` still gives true and puts that film first, and that a list with no such film gives false.